The model classes and mappers call null-check and equality helpers through an unclear class, `q`, with one-letter methods `c` and `h`. Nobody can tell what `equals` compares or what the constructors check. These calls should name the standard Kotlin runtime helpers so the intent reads at a glance.

Right now `ShippingAddress.equals` compares `fullAddress` and `pinAddress` through `q.c`, and the constructor passes each argument with its name to `q.h` before assigning fields. The same pattern runs through `PartyDetails2`, `DetailsPageUiState`, and the vendor and customer `toDomain` mappers, though the mappers import `q` from a different package. From how they are used, `q.c` looks like a null-tolerant equality check and `q.h` like a null-argument guard. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I swap the import and the call sites across every file that uses `q`. I don't wrap the calls in a local helper, because the standard names already say what they do.

Behaviour should stay the same. The field order in `equals`, the `isDeleted` comparison and the argument names passed to the checks all stay as they are. `DetailsPageUiState` uses fully qualified names, so it needs the full `kotlin.jvm.internal` path, and its doc comments mentioning `q.h` need rewording. I still have to confirm that `q.c` and `q.h` really behave like the Intrinsics versions, especially for null arguments. A test should check that `equals` returns true for equal fields and false when either field differs. It should also check that a null constructor argument throws and names that parameter, and that `toDomain` returns null when `getSuccess()` is not true.